Our hand-written Moshi adapter for the category products response keeps its nullable field adapters (total, searchId, developmentPlatform, apiVersion) in properties whose types are only inferred from a Java call. From reading the code, nobody can tell that these adapters can return null, and the compiler does not enforce null handling where they are used. The types should state nullability plainly, so parsing stays correct and reviewable.

Right now nullableIntAdapter, nullableStringAdapter, nullableBooleanAdapter and nullableDoubleAdapter take their types from moshi.adapter(Class, Set, String). That is a Java method, so Kotlin infers a platform-typed JsonAdapter. The boxed classes (Int::class.javaObjectType and the others) mean these adapters return null for a JSON null, but nothing in the property types says so. A value they read could be handed to a non-null target without a check, and that would only fail at runtime. The list adapter already avoids this by passing an explicit nullable type argument. The primitive adapter for functionUnavailable and isSOHUnavailable is a separate case, and I am not touching it.

I could switch every call to the reified generic form. The smaller, clearer step is to keep the same Moshi calls and declare each property as JsonAdapter<Int?>, JsonAdapter<String?>, JsonAdapter<Boolean?> and JsonAdapter<Double?>. Runtime behaviour does not change. Once the types are explicit, the compiler may flag any place in fromJson or toJson that treats a result as non-null, so I need to recheck those uses. The other hand-written adapters, such as the one for SubmitReviewDto, get the same treatment. A test should parse a payload with explicit nulls for total, searchId, developmentPlatform and apiVersion and confirm each comes back null, then parse real values and confirm they round-trip.